When someone opens a meeting link as a guest or from a deep link, the join preview knows only the meeting's id. It shows no real meeting name, it drops any guest display name that was passed in, and it has no idea which server the meeting lives on. A guest has no server of their own, so the meeting has to come from the link's host. The preview should show the meeting's actual name and details, and it should carry the guest's chosen name forward so the guest can join a meeting hosted elsewhere under the right identity.

Right now, in onCreate, the fragment reads "video_meeting" from its arguments. If that is missing but "meeting_id" is present, it builds an empty VideoMeeting holding only the meetingId and stops there. The id keeps onCreateView from failing on getName(), but nothing fills in the name, domain or hostname. Any "guest_name" in the bundle is ignored. For a guest who arrived through a link, the preview therefore shows a blank meeting, and whatever is launched from it has none of the meeting's server details.

My fix is to fetch the meeting when only an id is known. The project already sends meeting reads through the VideoMeetingsHelper owned by the activity-scoped VideoMeetingsViewModel's repository, and results come back on helper.meetingInfo. So I'll get the helper through a ViewModelProvider on requireActivity(), observe meetingInfo, and send an "object=meeting, action=read, id, format=json" request with VolleyUtility.sendRequest. I'll pass the helper as the listener objects and use request code 11. I still need to check that 11 is the code the helper maps to meetingInfo. Reusing this path means I write no new parsing or callback plumbing, and the result lands where other meeting reads land.

The tricky part is which host to ask. A signed-in user's User.user.getApiHostName() is the wrong server for a guest, and it may not even be meaningful. If the activity's intent carries a data Uri, I'll build "https://" plus the link's authority plus "/ns-api/". Only when no link is present will I fall back to the user's API host. The alternative would be to pass the host down through the bundle from whatever parses the link. But the intent data is already reachable from the fragment, so reading it directly avoids touching the caller. The one assumption is that the link's authority is also the API host, which probably holds for these links.

Edge cases: meetingInfo is shared and may hold or later emit a different meeting, so the observer only takes a VideoMeeting whose meetingId equals ours. The response can arrive before or after onCreateView, so I'll replace videoMeeting and, only if rootView already exists, update the meeting_name TextView. If the view isn't built yet, onCreateView will read the new name itself. I observe with the fragment as lifecycle owner, so updates stop when it goes away. If the read fails, the preview keeps the id-only meeting, which is still no worse than the current behaviour.

I'll store guest_name in a field so the join path can forward it. MeetingActivity also has to cooperate. It should build the conference address from meeting.domain and load the web view from meeting.hostname when those are set. It should use the guest_name extra for the self attendee's name, and it should start the Linphone core, since a guest from a link hasn't started one yet. I still need to check where the preview builds its join intent so that guest_name and the fetched meeting actually reach MeetingActivity.

A test should open the preview with only a meeting_id and a link intent pointing at a stub server. It should then assert that the request goes to that host and that the meeting name appears once the response arrives. It should also assert that a response carrying a different meetingId leaves the preview unchanged, and that the guest name reaches the meeting screen's self attendee.